The prepaid recharge screen sometimes blocks submission even though the user has filled in everything that is actually on screen. When an operator's extra field is mandatory but shown as a dropdown, the form still demands the hidden text box, and the reverse also happens. Separately, if amount validation hits an exception, the amount is treated as valid. A mandatory field should only be enforced in the input type actually shown, and a failed amount check should never let the form through.

Each optional extra field has two possible inputs: a text box (field1Input, field2Input) and a dropdown (dropField1Input, dropField2Input). Today validateField1 and validateField2 check only field1Mandatory and field2Mandatory before requiring text in the text box. validateDropField1 and validateDropField2 check the same flags before requiring a dropdown selection. The form probably calls both validators, so a mandatory field configured as a dropdown fails the text-box check, because that box stays empty. A mandatory text field likewise fails the dropdown check, which also pops a MessageDialog. The cause is that mandatoriness is applied without looking at which input type is in use.

The fix is to add the presentation flag to each condition. The text validators require field1Textbox or field2Textbox, and the dropdown validators require field1Dropdown or field2Dropdown. I could instead change the callers to pick one validator, but keeping the guard inside each validator means any call site gets it right. It also leaves each method meaning "validate this input if it applies". I need to confirm that these flags are set from the operator configuration before validation runs, and that when a field is neither text box nor dropdown, passing is the intended result.

validateAmount's catch block returns true, so an exception during parsing or the range check lets a bad amount through. It should return false, as the other failure paths do. Tests should cover a mandatory dropdown field with an empty text box (passes), a mandatory text field with no dropdown value (passes, no dialog), each input empty in its own mode (fails), and an amount that makes validation throw (fails).